The superclass walk in the interception transformer reads and parses class files with its own copy of the lookup logic, separate from the class-header reading used elsewhere in the same class. The two can drift apart. The walk should use the shared header lookup so all hierarchy questions get the same answers.

Right now superClasses opens each type's class file itself. It goes through the loader, or through the system class loader when loader is null, and builds a ClassReader. It stops when the type is an interface, and it swallows any exception by ending the chain. There is already a header(type, loader) helper whose first element I can use as the super name. Routing the loop through it removes the second copy of the resource lookup and error handling, so a future fix in one place cannot miss the other. I keep the loop shape: add the current type, then move to header(type, loader)[0] until it is null.

I still need to check what header does at the edges. It must return an array with a null first element, not throw and not return null, when the class file is missing or unreadable. Otherwise the walk breaks where it used to end quietly. The explicit interface stop also goes away. For an interface, the chain probably continues to java/lang/Object if header reports that super name. I need to confirm that is acceptable for the callers, and I am updating the doc comment to match. A test should pin down the chain for a plain class hierarchy, for a type whose class file cannot be found, and for an interface.